When a trainer picks a delivery mode other than AE (CRT, VCRT, INGT, ADPL or OJT), the session-proposal screen reopens but does not show sessions for the chosen mode. The chosen mode is lost on the way back into the screen. The mode the user picks should be the one the reopened screen loads. Otherwise switching between delivery modes from this screen does not work at all.

In nextActivity, each non-AE branch except AL starts a new Session_Prop_Activity_Trainer and passes the mode number under the extra key "dmode": "2" for CRT, "8" for VCRT, "5" for INGT, "11" for ADPL and "3" for OJT. The doc comment on the method already says onCreate reads "dmode_id", not "dmode". So the value is written under a key nothing reads, and the new instance comes up without the selected mode. What onCreate does when "dmode_id" is missing is probably a null or default path, and I should check it.

The simplest fix is to make the sender use the key the receiver reads. I will rename the extra in all five branches to "dmode_id" and leave the values as strings, since onCreate probably reads a string. Changing onCreate to also accept "dmode" would fit how the code is written now, but it would keep two keys alive for the same thing. I also need to check whether onCreate or other launchers read "dmode" anywhere. The AE and AL branches are out of scope, and AL still only shows a toast. I will update the method comment to match. A test should launch nextActivity with each mode code and assert that the started intent carries "dmode_id" with the expected value.